A MaterialCardView whose corners use the ordinary rounded treatment gets no inward reach counted for those corners. Only cut and inverse-rounded corners are counted today, so a rounded card reports a maximum corner radius of 0. Any padding derived from that value lets content overlap the curved corners. Rounded corners should be counted the same way inverse-rounded ones already are.

Right now `getCornerRadiusFor` gives (1 - cos 45) * r only for `InverseRoundedCornerTreatment` and r / 2 for `CutCornerTreatment`. Every other treatment gets 0. `calculateMaxCornerRadius` takes the largest of these values over the four corners of `shapeAppearanceModel`. So a plain `RoundedCornerTreatment` corner adds nothing. That is wrong, because a rounded arc cuts into the card's rectangle by the same amount at the 45° point as the inverse-rounded case: (1 - cos 45) * r, about 2.93 for r = 10. The cause is just the missing type check.

I'll widen the existing inverse-rounded branch with an `instanceof RoundedCornerTreatment` check and import it from the shape package. That is better than adding a separate branch with the same formula, and the order against the cut check doesn't matter as long as these types are distinct classes. Whether one subclasses the other still needs a look. Both Javadoc comments need updating so they list rounded corners as well. A test should check that a rounded corner of radius 10 gives about 2.93, that cut and inverse-rounded results stay as they are, and that `calculateMaxCornerRadius` on an all-rounded model now returns a nonzero value. Callers that used to see 0 will probably add padding now, so their layouts need checking.